Rotating the device (or any other recreation of the main screen) while the digital signature preview or the signature pad is showing should not crash the app. Today the system cannot rebuild this screen on its own after recreation. The wanted outcome is that the app keeps running through the recreation. Since the signing callback cannot outlive the recreation, the rebuilt screen should quietly go away rather than show a broken preview. A late camera or gallery result reaching it should be ignored.

DigitalSignaturePreview takes its Model only as a constructor parameter, and it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively, and that needs an empty public constructor, so recreation fails here. The obvious fix would be to move the model into arguments. That does not work, because the model holds the signing callback, which cannot be put in a bundle. So I keep the constructor route but make it a secondary constructor on top of an empty primary one. The model becomes a lateinit property, and a recreated instance simply has no model. I update the class comment to say this.

A fragment without its model cannot do anything useful, so in getRealView I check ::model.isInitialized. If it is not set, I remove the fragment from parentFragmentManager and return null instead of inflating. I use commitAllowingStateLoss because this can run while state is being restored. onActivityResult also reads the model, and a camera or gallery result can be delivered to the recreated instance, so its RESULT_OK branch gets the same isInitialized guard. Other methods that touch model probably run only after the view exists, but that still needs a look.

The test should open contract signing, reach both the agree screen and the signature pad, and recreate the activity at each point without crashing. After each recreation it should be possible to navigate to the flow again.